On a team's match details screen, the sign-up tab breaks after the activity is recreated, for example when the phone is rotated. The schedule details come back, but the nested "参加 / 不参加" sign-up lists do not reliably show who has signed up. A teammate who marked themselves as attending can vanish from the list after a rotation. The sign-up tab should survive recreation like the rest of the screen. A regression test should cover this by recreating the screen while the sign-up tab is open and checking that an attending member still appears.

BMFragment is itself a page inside the details activity's ViewPager. It builds a second ViewPager, bm_vp, whose PersonaAdapter is given getFragmentManager(), meaning the activity's manager rather than the fragment's own. The inner pages (the sign-up and NoSignUp fragments) therefore register with the outer manager. On recreation that manager restores them by tag, and they end up detached from the bm_vp the new BMFragment creates, so the list shown after rotation is probably a stale or orphaned instance. The fix is to pass getChildFragmentManager(), which ties the nested pages to BMFragment's lifecycle. That is the standard pattern for a pager inside a fragment. Tweaking tags or turning off state saving would only hide the ownership mismatch.

The existing test helper list() is no longer accurate. It searches shown.getSupportFragmentManager().getFragments(), which once child managers own the nested pages will not contain them. Even before the fix, it could match a stale fragment that still had a view. I plan to rewrite it so it follows what is actually displayed. It takes the outer detauls_vp adapter's item 3 (the sign-up tab), finds bm_vp inside that view, and walks bm_vp's FragmentPagerAdapter items. It accepts a fragment only if its view's parent is that pager. It guards against the tab view, the pager or the adapter being null before loading finishes.

In the recreate test, I add a second member, 小周, who joins the team and posts sfty true for the match. The test selects tab 3 before recreate, then waits until both the field text and the SignUpFragment list containing 小周 appear. This pins down that the attending list is populated by a page that really sits in the visible pager after rotation.